The template item detail screen shows information for the wrong list. When it loads, it takes whatever list is current at that moment instead of the list the item was opened for, and its "general information" (who last changed the item and when, and whether that was a purchase) comes from item-wide statistics rather than from that list's history. The detail should reflect the item on the list it belongs to. If that information can't be determined, for example because ids are missing, the entry or user is unknown, or the request fails, the screen should show its error state. The presenter must also compile against the base MVI presenter, which is now typed by its reducer.

Today the initial-load intent builds InitReducer with interactor.bringLocalUserStore.getCurrentListUuid(), read on each emission. If the user opens a template item from one list and the current list is different or changes, the detail is attributed to the wrong list. The general-information intent calls bringStatisticsService.getItemStatistics(itemId) directly in the presenter and resolves the user from statistics.userPublicUuid. Those statistics know nothing about the list, so what is shown cannot be specific to it. The detail object probably already carries a listUuid, so I want InitReducer to take it.listUuid.

For general information I'd rather not keep growing the Rx chain in the presenter. I'm moving the loading into the interactor, which already holds the statistics service and the user store. There it asks for the last history entry for the list and item. A PURCHASE action becomes the purchase flag, the modifying user is looked up by public uuid, and the date is formatted with PrettyTime. The edge cases matter here. A null or blank listUuid or a blank itemId must not send a request and should just emit the default error-state GeneralInformationReducer. An empty Optional for the history entry, or a user that can't be resolved, gives the same error state. A failed request still goes through LoadStatisticsFailureMapper, so the intent keeps running instead of ending. The presenter then only flatMaps onto the interactor.

The base presenter now takes the reducer type as a third type parameter. So initialValue becomes TemplateItemDetailViewState instead of Any, and buildIntents returns Observables of TemplateItemDetailStateReducer. Several maps need an explicit type argument so Kotlin infers the common reducer supertype. The icon and section key streams probably emit Optionals now, so I unwrap them with orElse(null), and an empty value reaches IconChangedReducer and SectionChangedReducer as null. I still need to check that those reducers accept null, and that the view and other presenters using the base class agree with the new signature.

Tests should pin down several things. InitReducer must receive the detail's listUuid, not the current list's. There must be no service call and an error-state reducer when the listUuid is blank or null, or when the itemId is blank. A PURCHASE entry must set purchase to true and any other action to false. A missing entry, an unknown user and a failing request must each yield the error state. An empty icon or section Optional must reach its reducer as null.